The theme selection (settings) screen no longer fits the base activity it extends or the current API client: it still refers to an `activity` field and a `fetchThemes()` call, which the rest of the project no longer appears to use. The screen needs to work again. On first launch it should fetch the theme list once and store it, leave the "data loaded" flag unset if the fetch fails, and walk through the phone state, call phone and contacts permissions when the caller screen switch is turned on.

Right now `setupViews` binds views with `ButterKnife.bind(activity)`, and the permission chain passes `activity` to `ActivityCompat.requestPermissions` three times: READ_PHONE_STATE and CALL_PHONE with request code 99, and READ_CONTACTS with 929. The theme list comes from `ApiClient.createApi().fetchThemes()`, but only while `themeSettings.isDataLoaded()` is false. The class extends `BindingActivity`, and the reference it holds to itself is probably called `host`, not `activity`. The API method that returns `ThemeListResponse` also seems to be named `fetchCallScreens` now. `ContactsActivityNew` is being moved onto the same base class, so both screens should use the same names.

The smallest fix is to use the names that exist today: pass `host` in all four places and call `fetchCallScreens()`. I could add an `activity` alias in the base class or a `fetchThemes` wrapper in the API, but that would leave two names for one thing. The callback keeps the same `Callback<ThemeListResponse>` type, so nothing else in the response handling has to change. I still need to check that `fetchCallScreens` really returns that type and does not take extra parameters.

A test should pin down three things. First, on a successful fetch `isDataLoaded` becomes true and the stored themes carry their labels and full URLs, with spaces percent-encoded. Second, when the server is unreachable a response log still appears but the flag stays false, so the next launch tries again. Third, turning the switch on requests each missing permission in order and only checks the switch once all three are granted.